The accessors on the service-provider interface have names that do not match what they return. The method called for a clock returns the logger, the "database" accessor returns the worker-thread scheduler, and the real clock sits behind an "executor" name. Because of this, several timestamp sites in the upload controller cast the wrong object to the clock type. These include config fetch success and failure, rate-limit recording, the trial-time fallback, upload batching and the app-instance TTL check. Those paths can break at runtime. The accessors should be named after what they return, and every caller should use the right one.

Right now `ServiceProvider` declares `getClock()` returning `AppLogger`, `getDatabase()` returning `AnalyticsConfig`, and `getExecutor()` returning `Clock`. `UploadController` implements all three by forwarding to `MeasurementContext`. `AnalyticsConfig` is used everywhere as the worker-thread helper: callers invoke `assertOnWorkerThread()`, `checkOnWorkerThread()` and `post(...)` on it. So it is really a scheduler, and the name "database" invites confusion with the `EventDatabase` fields this class also handles.

That confusion has already turned into bugs. The config-fetch handler casts `getAppContext()` to `DefaultClock` before reading `System.currentTimeMillis()`, on the success path, the failure path and the 503/429 rate-limit branch. The trial-time fallback casts `getServiceBinder()`. `uploadData` computes `now` from `((DefaultClock) getDatabase()).currentTimeMillis()`, and the app-instance freshness check casts `getDatabase()` as well. None of those return a clock. The cast is evaluated even when only `.getClass()` follows, so these sites probably throw a ClassCastException whenever they run. Separately, `uploadData` calls `getConfig().checkOnWorkerThread()`, and it is unclear that `getConfig()` is the scheduler. The intent is plainly the worker-thread check.

I'll rename the three accessors to say what they return. `getLogger()` returns `AppLogger`, `getScheduler()` returns `AnalyticsConfig`, and `getClock()` returns `Clock`. Then I'll point every clock cast at `getClock()` and every thread assertion or post at `getScheduler()`. I could leave the names alone and just fix the casts to use `getExecutor()`. But the misleading names are what caused the mistakes, and leaving "getClock returns a logger" in place guarantees the next one. A side benefit of reusing the name `getClock` with a new return type is that any caller elsewhere still expecting an `AppLogger` from it stops compiling instead of silently misbehaving.

The rename reaches beyond this class. The `ServiceProvider` interface changes in step, and `MeasurementTask2` re-posts itself through `getScheduler()`. `UploadController` forwards to `service.getLogger()` and `service.getScheduler()`, so `MeasurementContext` must expose methods under those names. That still needs a look, along with any other implementers or callers of the old names. The constructor's posting of `MeasurementTask2(8, ...)` moves to `getScheduler().post`. So do the thread checks in `hasStoredData`, `prepareAppRecord`, `getConsentSettings`, the request-handling entry point and the bundle-aggregate path.

For edge cases, the timestamp values themselves stay as they are. They still come from `System.currentTimeMillis()`, or from the clock's `currentTimeMillis()` for `now` in `uploadData`, and the TTL check still compares against `SystemClock.elapsedRealtime()`. Only the object being cast changes, so the `createdAt + TTL >= elapsedRealtime` freshness rule and the `j == 0` trial-time fallback behave as before once they stop throwing. If the context's clock were ever not a `DefaultClock`, the casts would still fail. I'll leave them as-is, since `MeasurementContext` presumably supplies a `DefaultClock`. That is worth confirming.

A test should drive the config-fetch handler through a successful fetch, a generic failure, and a 503 and a 429 response. It should assert that `lastConfigFailureTime` and `lastRateLimitTime` are set, with no exception, and that the rate-limit time is recorded only for 503 and 429. Another test should run `uploadData` far enough to compute `now` and reach the freshness check, on the worker thread. A third should call a method such as `getConsentSettings` off the worker thread and confirm the scheduler's check still rejects it. A small test that `getClock()`, `getLogger()` and `getScheduler()` return the context's clock, logger and scheduler would pin the wiring down.